On the new-user gift package screen, tapping the rule icon before the home-page data has loaded (or after the load fails) crashes the app. Also, the screen's posted handler work keeps running after the activity is closed. Tapping the rule icon early should do nothing, and the screen should stop its pending work when it goes away.

Right now the iv_rule branch of onClick builds a NewPackageRuleDialog straight from baseInfo.dataBeans.get(0).novice_gift_rule. The comment above it already says this depends on a home-page load having succeeded. Until that load succeeds, baseInfo is probably still null, so a tap dereferences null and crashes. I'll guard the call on baseInfo being non-null and change the comment so it says the tap is a no-op until then. I'd rather not show an empty dialog or a placeholder rule, because there is no rule text to show yet. The guard does not cover dataBeans being empty; that still needs a look at how baseInfo is filled in.

The activity also holds a handler and a runnable, which are probably used for a countdown or refresh. Nothing removes them when the activity goes away, so the runnable can fire after the activity is destroyed and keep it alive. I'll override onDestroy and call removeCallbacks, checking both fields for null since either may never have been set. A test should confirm that tapping iv_rule before any load succeeds doesn't throw, and that no callback runs after the activity is destroyed.